The gift cache list fragment has an explicit public constructor that only creates a Gson instance and immediately discards it. That is dead work on every instantiation and an unneeded dependency in this class. Clean it up so the fragment is simpler and carries no unused imports.

Right now GiftCacheListFragment declares a public no-argument constructor whose only statement is `new Gson()`. The result is never assigned or used, so the call does nothing beyond allocating an object. The Gson import exists only for that line. Android needs fragments to have a public no-arg constructor so they can be re-created, but Java supplies a default one when no other constructor is declared. So I can delete the explicit constructor without breaking re-instantiation. I should still check that no other constructor exists in the class, because that would stop the default one from being generated.

The alternative would be to keep the constructor and store the Gson in a field. But nothing in the fragment appears to need it. If some serialization later needs Gson, it is clearer to create it at that point. Once the constructor goes, I drop the `com.google.gson.Gson` import too. I also have to confirm nothing else in the file refers to Gson, or it would no longer compile. No behaviour changes, so a test only needs to check that the fragment can still be created through its no-arg constructor, as the framework does when restoring state.